The user profile level screen is out of step with the rest of the video-game UI. Its view fields and click handlers carry no view IDs, so nothing gets bound. Its calls into VideoGameManager, the result events and DialogFactory also don't match what the sibling screens (withdraw, card pay) use. As a result, the screen fails to build and would not work if opened. The screen should open and show the level list and the progress for the active profile. Back, the right-hand button and tapping the per-game value should all respond, just as on the neighbouring screens.

Today every `@BindView` and `@OnClick` in `VideoUserProfileLevelActivity` is bare. The annotations say nothing about which view they belong to, so ButterKnife cannot tie `btnBack`, `recyclerView`, `tvTitle`, `tvRight`, `btnRight`, `tvLevelProgress`, `progressBar`, `tvLevelDesc` or `tvPerGameValue` to the layout. The same goes for the three click methods. Every one of those fields would stay null and the handlers would never fire. I'm giving each annotation the layout ID that matches its field name, the same way `VideoCardPayActivity` does. The binding class `VideoUserProfileLevelActivity_ViewBinding` looks views up by exactly those IDs, and it wires `onBack`, `btnRightOnClick` and `tvPerGameValueOnClick` to `btnBack`, `btnRight` and `tvPerGameValue`. The annotations and that class have to agree.

The second problem is the calls out of this screen. In `onCreate` it asks the manager for balance and sign info, and falls back to `loadCachedProfile`. `VideoWithdrawActivity` does the same startup: it requests level info and the tag list, and calls `loadProfile` when there is no profile in memory. I'm lining this screen up with that: `requestLevelInfo`, `requestTagList`, `loadProfile`. This screen exists to show levels, so asking for level info fits much better than balance or sign-in data. It also means the type 111 and 112 events this screen listens for get triggered in the first place.

The event handling is inconsistent as well. For types 111 and 112 it checks `getResponse()` for null but then casts `getData()`. So the check and the cast aren't even looking at the same thing. I'm switching both to `getPayload()` so that the null check guards the exact object being cast. I could have kept two accessors and just made them agree, but one accessor for the payload is simpler and leaves nothing to drift. The casts stay as they are. A type 112 event still has to carry a `LevelInfo` array, and a type 111 event a single `LevelInfo`. Other event producers probably need a look to confirm they fill the payload that way.

The per-game value tap calls `DialogFactory.show`. The withdraw screen opens the price picker through `showPriceDialog`, so I'm using that here too. The selection callback stays empty, and the tap still returns early when `currentUser` is null.

Some edge cases stay as they are. An empty level array leaves the adapter's previous levels in place. A nonzero result or a null payload leaves the views untouched. With no profile in memory, the screen waits for a type 81 event to re-read the active profile before `refreshViews` has anything to draw. `btnRightOnClick` still requests auth config and finishes. Other callers of the old manager and event method names probably need the same renaming. The withdraw and card pay screens are already moving over, but the rest of the project still needs a check.

A test should check four things:
- Inflating the layout binds all nine fields to non-null views.
- Clicking `btnBack`, `btnRight` and `tvPerGameValue` reaches the matching methods.
- Creating the screen issues `requestLevelInfo` and `requestTagList`, plus `loadProfile` only when there is no current user.
- A type 112 event with a non-empty array updates the adapter, an empty array leaves it unchanged, and a type 111 event with a payload stores `levelInfo` and refreshes the views.